The blocklist subscription store is hard to work with because its class and methods have opaque names. The ad-block settings screen, the source DAO, the rule cache, the dependency wiring and the tests all use `g0_2`, `d()`, `p()` and `r()`, and nothing in those names says what they do. Anyone reading how blocklists are listed, saved or cached has to trace the store to learn it. The store and its operations should carry names that say what they are, with no change in behaviour.

Today `AdBlockSettingsFragment` keeps a `lateinit var abpDao: g0_2`, built from the context in its setup. It lists subscriptions with `abpDao.d()` when the "update_blocklists" preference is clicked, and it stores a newly titled source with `abpDao.p(source)` in the add dialog's OK handler. The same class also serves as a writer: `RuleCache` builds `g0_2(15)` and calls `r(stream, rules)` for the blocking rules and then the exception rules. `SourceDao` wraps `d()` and `p()` as `getAll` and `save`, and its comment says `p` gives id 0 the next free id, while `save` returns the `Int` that `p` gives back. So the behaviour is clear, but the names hide it.

I plan to rename the class to `AbpStore` and the three methods to `getEntities`, `saveEntity` and `writeRules`. I am keeping the class in its current package, so only the import and type names change. I considered leaving the store alone and using `SourceDao` everywhere instead. But the fragment, `UiActionRunnable`, the `c_2` dialog listener and `RuleCache` all reach the store directly, and `RuleCache` uses the kind-15 writer, which `SourceDao` does not cover. Renaming at the source is cleaner. The kind-number constructors stay as they are, and the comments that mention "kind 15" and "kind 16" only need the new class name.

Every caller has to move together, or the build breaks. That includes the `ProviderFactory` case that builds the `BlocklistUpdater`, the `UiActionRunnable` case 5 loop and its cast to `ArrayList<AbpEntity>`, `AdBlockTest`, and `AbpStoreTest`. Any other users of the old names still need a search. The existing test should keep its assertions under the new names: new entries get ids 1 then 2, an update with id 1 returns 1 and replaces the stored entry, and a fresh store reads back two entries with the renamed title first.